In EndpointLoadCoroutine, the comments on the overridden create and invokeSuspend methods name the parent type as a bare "SuspendLambda". Readers cannot tell which SuspendLambda is meant. The comments should name it qualified as suspending.SuspendLambda, so the origin of each override is unambiguous.

EndpointLoadCoroutine extends SuspendLambda and overrides create, which builds a fresh coroutine from viewModel, endpoint and the continuation, and invokeSuspend, which first rethrows a failed resumption result through ResultKt.throwOnFailure. Each override carries a trailing comment that names the type it comes from. That comment reads just "SuspendLambda". The name is short and could match more than one type, so someone scanning the class has to go look at the imports to know which one is meant.

I'll qualify both comments as "suspending.SuspendLambda" and leave the annotations and method bodies alone. Changing the extends clause or the imports would touch behaviour for no gain. Only the comment text is ambiguous. This has no runtime effect, so no test is needed; compiling is enough. Other overrides in this file or its siblings may use the same bare form and probably deserve a look, but for now I'm limiting this to these two.